Request parameters containing spaces, ampersands, equals signs, or non-ASCII text get sent unescaped in the query string, which corrupts or splits them. Also, when the server answers with anything other than 200, the response is left unconsumed and the connection lingers. Both need fixing.

When the request is built, each BasicNameValuePair is appended to the StringBuilder as name=value& with no escaping. A value containing "&" or "=" therefore breaks into extra parameters, and spaces or non-Latin characters produce an invalid URL. I'll percent-encode each value with URLEncoder as UTF-8, using HTTP.UTF_8 to match the charset constant presumably used elsewhere. I'll wrap the value in String.valueOf so a null value becomes the literal "null" instead of throwing. Names are left as they are because they are probably fixed ASCII keys, though that is worth a look. A test should check that a value like "a b&c=d" reaches the server intact.

Right now a non-200 status just leaves httpEntity null and drops the response. The unread entity keeps the connection occupied. In that branch I'll call consumeContent on the entity if one exists, then shut down the client's connection manager. Callers still get null in that case, so their handling stays the same. Callers that reuse _HttpClient after a failure probably need checking, since a shut-down manager can't be reused.